The project won't compile because the name ColorTokens is declared twice: once as an object holding packed colour constants, and once as an alias of ThemeColors. Both uses need to keep working: the packed constants and the palette colours that other screens read through ColorTokens.

Right now ColorTokens is an object with @JvmField Long constants such as ACCENT, ERROR and TRACK, built from ThemeColors values. Another file also declares a typealias ColorTokens = ThemeColors so that screens can write ColorTokens.Foreground and similar. Both declarations claim the same name, and that clash is probably what breaks the build. I can't rename the object, because lowered code reads its fields as packed colour values. So I'll delete the typealias and add getters to the object that forward to ThemeColors: Foreground, ForegroundDim, IconTint, Muted, Success, Warning, accent, danger, highlight, muted, neutral, positive and track. I'm using getters rather than stored vals so each one always returns whatever ThemeColors currently holds.

One problem on the JVM: Muted and muted would both compile to a getter called getMuted. I'll give the lowercase one a @get:JvmName of its own. Both names will resolve to ThemeColors.Muted.

I still need to search for any other ThemeColors member that screens reach through ColorTokens, since the alias used to expose all of them. A test should show that the build compiles, that each forwarded colour equals its ThemeColors source, and that the existing Long constants stay the same.